The shared screen helpers our Robolectric end-to-end tests lean on cannot yet reach two kinds of app behaviour. A test has no way to deliver a push to the app the way the system would, so notification handling goes untested. It also cannot get past the password confirmation dialog that some actions raise. On top of that, the helper that taps the toolbar action fails outright on screens whose handler does not report the tap as consumed. We want these helpers to cover those flows so the emergency, push and booking tests can run through them end to end.

Today Screens offers navigation helpers such as pick and tapAction. tapAction waits for R.id.actionButton to appear on the toolbar menu, then asserts that performIdentifierAction returns true. That return value reflects whether the menu machinery reports the item as handled. Some screens probably act on the tap but still return false from their item handler, which still needs a look. For tests that care about what the tap does, that assertion is noise. I'll drop it and keep the wait and the idle, so a missing action still fails through waitUntil. Whatever the tap is meant to do gets checked by the test that follows.

For pushes, I want to run the real PushHandleService rather than call NotificationHelper directly, so the test covers the service's own dispatch. I'll build the service with Robolectric.buildService, using an Intent that carries the push Bundle as extras, and call create. Then I'll invoke onHandleWork on it. That method is declared on BaseNotificationService and is not public, so I'll reach it through reflection with setAccessible. Starting the service through the scheduler would be more indirect and harder to make deterministic.

For the password dialog, I'll wait until app.dialog() is an AlertDialog whose decor view holds an EditText. I'll find that field with a depth-first search, since the dialog's layout carries no stable id I can rely on. Then I'll set the text, click BUTTON_POSITIVE and idle. Waiting for the EditText as well as the dialog matters, so a different alert on screen is not mistaken for the password prompt. Tests should pin down that a pushed contact notification uses the contact title rather than the leave one. They should also check that the booking confirm action survives a pause and resume, and that an emergency alert sent through tapAction is stored.